The example purchase dialog still calls helpers and members that the rest of the code base no longer uses under those names. It uses the old string and VIP utility classes for counts, prices and the VIP button label. It also uses the old click-tracking call on the base fragment and reads the subject's free/VIP state as properties. The sibling class purchase dialog is moving to the same shared helpers, so this dialog needs to follow. The goal is for it to compile and to format counts, prices and the VIP label the same way as the other purchase screens.

Right now ExamplePurchaseDialog formats play counts through StringUtil.formatInt and prices through VipUtil.formatPrice. It gets the single VIP button label from VipUtil.getVipPurchaseText and logs clicks with buildClickEvent. It reads subject.isFree and subject.isVip as properties. The class purchase dialog fragment is switching to NumberUtils.formatCountCn and VipTextUtils.formatPrice/getVipPurchaseText, and it calls isFree() and isVip() as functions. The new search album adapter also uses NumberUtils.formatCountCn, so that is the shared count formatter now. This dialog should match, both so it builds and so counts look the same in both dialogs.

Most of this is a straight swap. formatCountCn probably takes a Long, because the adapter passes a play count straight to it. So I convert the Int with toLong() after the null check, and the "--" placeholder for a null count stays. formatPrice keeps its null-to-"--" behaviour and only moves to VipTextUtils. The base fragment's click helper is now createClickEvent. The builder chain around it (setModule "purchase_window" and setItem in its argument, setCurPage after it) does not change. I still need to check that BaseLandscapeFragment really exposes createClickEvent with the same return type, so the chained setCurPage still resolves. On the subject, isFree and isVip become function calls, which matches the other dialog's use of the same ExampleSubject type. The branching doesn't change: a free subject pops back, and a VIP subject shows only btnPurchase and sets purchaseType to 6548.

A test should check that a null count and a null price both show "--". It should check that a non-null count goes through formatCountCn exactly as the other dialog's count does. For a free subject the dialog should close, and for a VIP subject only btnPurchase should be visible, with the shared VIP label.